When a VipImage is constructed without XML attributes, for example created programmatically, its VIP badge resource, edge drawable and edge width are never set. Decoding the badge then fails or produces nothing. Code-created instances should get the same defaults as XML-declared ones.

The constructor reads vipDrawableResId, vipEdgeDrawableResId and vipEdgeWidth from the typed array only inside the branch that runs when attributes are present. Defaults such as R.mipmap.icon_common_pay_service_vip, R.drawable.shape_circle_orange and defaultEdgeWidth exist only as fallback arguments to the typedArray getters. With no attributes the fields keep their zero values, and BitmapFactory.decodeResource is then called with resource id 0. That probably throws or returns null, so later drawing breaks. The fix is an else branch that assigns the same three defaults.

I could instead initialise the fields where they are declared, but that splits the defaults across two places, and I would have to check that the field order matches defaultEdgeWidth. Mirroring the getters' fallback values keeps both paths visibly in sync.

A test should construct VipImage with a null AttributeSet and check that vipBitmap is non-null and that the edge width equals defaultEdgeWidth.